The indicator classes' `getIndexData` and `getPeriodParams` methods have misleading parameter names. In `getIndexData`, the argument called `precision` is actually the number of K-line records. It sizes every array and bounds every loop. The other arguments are named in a way that does not say what the caller passes. Anyone reading or writing an indicator has to work out the real meaning from how each value is used, which invites mistakes. The parameters should be named for what they hold, consistently across the indicator classes. Calculation results must not change.

In DKXIndex, `getIndexData(int rate, int precision, ArrayList<PbKLineRecord> minkLineRecords, int klineType)` passes `precision` to `IndexCaculator.getCloseArray` and the other price-array helpers. It uses `precision` as the length of `d` and `x` and as the upper bound of both loops. So `precision` is plainly the record count, not a decimal precision. `rate` and `klineType` are not used in the lines of this method I have in front of me. Similarly, `getPeriodParams(int param)` uses `param` only as the size of the returned array and in the `param >= 2` check, so it is really the number of outputs. CRIndex, DDIIndex and DMAIndex use the same misleading signature.

I will rename the four `getIndexData` parameters to `displayStart`, `recordCount`, `records` and `showNum` in every indicator class. I will also rename `getPeriodParams`' argument to `outputCount`. This is a rename only. Java parameter names do not take part in overriding, so `@Override` still matches the base method. I am not changing the parameter order or types, because that would ripple into every caller. What `displayStart` and `showNum` hold is probably a display window, but these lines do not use them. I still need to check how callers fill those two slots, and whether the abstract method in BaseIndexImpl should carry the same names. Related helpers such as CRIndex's `getYCoordinates` also take a parameter named `precision`, so that naming needs a look too.

Behaviour must stay identical. For DKX, `x` stays 0 before index `M - 1` with `M` fixed at 20. `getPeriodParams` still returns an all-zero array when `UserParams` is null, and sets `data[0] = 19` when at least two outputs are requested. A test should feed a fixed record list through each indicator and check that its output arrays have the expected lengths and values. It should also pin the `getPeriodParams` results for output counts below and at 2.